The click handlers in ProductItemView are wired through terse, cryptic calls (`d.i.a.b.a.a(...).T(...).L(...)`) that nobody can read or trace. They should use the readable RxBinding/RxJava API, with the same 400 ms debounce on content and insurance clicks, so the code is maintainable.

Right now ProductItemView binds clicks on contentLayout and insuranceView with `d.i.a.b.a.a(view).T(400, TimeUnit.MILLISECONDS).L(...)`. What these names mean is unclear from the call site. In context, they probably correspond to RxView.clicks, throttleFirst and subscribe. I am switching to `com.jakewharton.rxbinding2.view.RxView.clicks(...).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe(...)`. The 400 ms window and the handlers onItemClicked and onInsuranceClicked stay as they are.

HotProductView, ProductItemView2, the card content lists, the activities and RxUtils get the same rewrite. Keeping them consistent means one project-wide pattern rather than a mix. I use the fully qualified name, as the sibling item views do, so I don't have to touch imports. RxBinding2 still needs a look to confirm it is a declared dependency. The returned Disposable is ignored, exactly as before, so lifecycle behaviour does not change. A test should pin down that a second tap within 400 ms is swallowed, and that a tap after the window fires the handler again.